When a new sticker is selected, the selection-switching code in StickerEditListener re-reads the host activity into two extra temporaries even though a local reference already exists. It reads as if three different activities were involved. Tidy it so the handoff between the old and new sticker is clearly done on one activity. Behavior must stay the same.

In the selection callback, the code already holds a local `activity_square` and uses it to turn off edit mode on the current `selectedSticker`. It then fetches `this.host.outer` again into `activity_square2` to assign the new `stickerView` and enable edit mode. It fetches it a third time into `activity_square3` to call `bringToFront`. Since `host.outer` is presumably the same activity each time, the extra locals are only noise. They hide the simple sequence: deselect the old sticker, select the new one, raise it.

I'll reuse `activity_square` for all three steps. I am not caching `selectedSticker` in its own local, because the field is reassigned partway through. Reading it from the activity each time keeps the old and new sticker easy to tell apart. I still need to check how the local is first obtained; it is probably from `host.outer` too. A test should pin down three things: the previously selected sticker ends with edit off, the new one becomes `selectedSticker` with edit on, and it is brought to the front.